The "more apps" action sends users to a developer page whose id is hard-coded twice, once in the market URI and once in the web fallback. The developer id should be configurable in one place, so the two links cannot drift apart.

Today moreApp builds an ACTION_VIEW intent with the literal developer id in a market:// URI. If MyStartActivity fails, it retries with the same id written again in the Play Store web URL. If neither opens, it shows a toast. Because the id is typed out twice, changing the publisher means editing two string literals and hoping both get updated. A rebranded build could otherwise open one developer page from the store app and a different one from the browser.

I'll refer to a single MORE_APP value and append it to both URI prefixes. The fallback order and the toast stay exactly as they are. MORE_APP probably lives elsewhere in the class or a shared constants holder, and I still need to check that it exists and holds the intended id. A test should confirm that both intents carry the same id and that the web fallback fires only when the market URI fails.